On the company info screen, saving in modify mode skips the required-field check that the create path applies, so an empty company name or address can be submitted. It can also crash if the stored user data is missing. Modify mode should block empty required fields with a message and should not crash.

Right now the save_btn handler runs ModifyCompanyInfoTask straight away when isModify is true. Only the non-modify branch checks that mName is filled, showing "公司名称不能为空". So in modify mode a user can clear the name or address and still send the request. Separately, in the task that builds the request, when mHangYePosition is 0 and isModify is set, the code reads userBean.getIndustryid() to keep the stored industry. If userBean is null there, that throws. It is probably null when the profile hasn't loaded yet.

I'll wrap the modify branch so that if either mName or mAddress, trimmed, is empty, it shows "请填写必填项" through T.showMessage and doesn't start the task. I'll also add a userBean != null guard to the industry fallback. If userBean is null, mHangYePosition stays 0 and is sent as-is, which is acceptable. Tests should cover: blank name only, blank address only, whitespace-only input, both filled (the task runs), and modify with a null userBean and no industry picked (no crash).